The GPaySureDialog builds its card body in a local variable named scrollViewLayout, but that view is a plain vertical LinearLayout that holds the title bar, divider line, message text and button row. Nothing in it scrolls. The name misleads anyone reading or changing the layout code, who may expect scrolling or go looking for a ScrollView that does not exist. The sibling payment dialogs use the same misleading name. The wanted outcome is a name that says what the container actually is, used the same way across these dialogs. The dialog must look and behave exactly as before.

In GPaySureDialog's layout-building code, a LinearLayout is created with the gpay_boxbg nine-patch background and vertical orientation. It gets RelativeLayout params of MATCH_PARENT by WRAP_CONTENT, centred in its parent, and is added to mainLayout2. The same view then receives mainTitle, the 1dp #ffededed divider line, the nametext prompt and buttonLayout. It is the content card of the dialog. Yet the variable is named scrollViewLayout, although no ScrollView is involved and the view has no scrolling behaviour.

The problem is only naming. The misleading name can steer a maintainer wrong, for instance into assuming long messages already scroll, or into hunting for a wrapper that isn't there. I want the local renamed to contentLayout, which describes its role as the container for the dialog's content.

I am renaming rather than wrapping the container in a real ScrollView to make the name true. Adding scrolling would change the layout: the card is measured with WRAP_CONTENT inside a RelativeLayout and centred, and putting it in a scroll container could change how it sizes and centres. That is a behaviour change nobody has asked for. The goal here is to make the code honest without changing what users see, so a pure rename is the right scope.

Because it is a local variable inside one method, the rename is confined to its declaration and each place it is used: the background, orientation and layout-params calls, the addView into mainLayout2, and the addView calls for mainTitle, line, nametext and buttonLayout. I need to check that no other local in that method is already named contentLayout, so there is no shadowing or clash. GPayCancelDialog and GPayCenterDialog build the same card with the same misleading name, so I am renaming there too to keep the three dialogs consistent. GPayCenterDialog also has a ComplexRadioGroup named compareLayout that holds the pay rows, and it gets a clearer name (payRadioGroup) in the same pass. Any other dialog in the project that copies this pattern probably deserves a look as well.

No runtime behaviour should change. The view hierarchy, the background asset, the margins and the child order stay exactly the same. There is little for a unit test to pin down beyond the build compiling. A useful check is a simple layout or screenshot comparison of the confirm dialog before and after. It should show the title, divider, message and the two weighted buttons in the same order and at the same sizes, with the card still centred.